In SecurityManager, the variable names in the key-exchange method and the request-sending method are misleading. A local called `random` holds RSA-encrypted key material in one place and an AES-encrypted request body in another. The server's random value is called `random1`. Anyone reading or changing this code has to trace each value back to its source to learn what it holds. The names should say what each value actually is. Behaviour, message contents and the returned session key must stay exactly the same.

In the key-setup method, the output of `CmbcSecurity.getRsaEncrypt(context, json.toString())` goes into a local named `random`, which is then passed to `MessageBuilder.buildMessage` for "getRandom". Nothing about that value is random; it is encrypted payload. Further down, the decrypted response's "random" field lands in `random1`, and that is appended to the first 8 characters of `aesKey` to form the returned string. In the per-transaction method, `encrypt(jsonReq, MainApplication.sessionKey)` is again stored as `random`. So one name covers two different kinds of ciphertext, and the one value that really is the server's random gets a numeric suffix.

I'll rename these to `encryptedKey`, `serverRandom` and `encryptedReq`. Each is a local used only within its method, so the rename touches nothing outside its method. I'm leaving `secRandom` alone because it is stored beyond the method and may be used elsewhere. The JSON field names "random" and "secRan" stay as they are, since they belong to the wire format. The existing comment about how the session key is built is still correct after the rename.

The companion cleanups (DeviceUtils' `getMacAddress2` becoming `getMacAddress`, and the caller update in MessageBuilder) are separate renames; I should probably still grep for any other callers of the old name. For tests, nothing should change in behaviour. A check that the returned string is `aesKey.substring(0, 8)` followed by the server's "random" value, and that the built message still carries the encrypted payload unchanged, would pin that down.